The circle-with-arc progress view reads its XML attributes through a separate styleable class and by hard-coded positions (0 for arc color, 1 for light arc color, 2 for radius). If the declared attribute order changes, colors and radius get mixed up with no error. It should read its attributes through the app's own generated resources, by name.

Right now CircleWithArcProgressView gets its attribute array from Styleable.CircleWithArcProgress, which comes from the yb package. It then reads radius with getDimension(2, 0f), lightArcColor with getColor(1, …) and arcColor with getColor(0, …). The comment above these reads spells out the index mapping. That mapping only holds while the declared attributes keep exactly that order. Reordering them or adding one in the middle would quietly read the wrong value, for example a color read as a dimension. The try/catch around the reads would most likely log that error rather than surface it. I'll switch to R.styleable.CircleWithArcProgress and the generated index constants CircleWithArcProgress_cwa_radius, _cwa_lightArcColor and _cwa_arcColor, and drop the yb.Styleable import. TextViewCustomFont and CircularProgressBar are getting the same treatment, so everything resolves from one resource set.

The defaults stay as they are: radius falls back to 0f, so nothing draws unless the radius is set, and the colors fall back to colorLightPurple and colorPurple. The comment still describes the old indexes, so it probably needs rewording. I have to confirm that the declare-styleable actually defines the cwa_-prefixed names, or this won't compile. If yb.Styleable ends up with no users, it can probably go. A test should inflate the view with an explicit radius and two distinct colors and check that each lands in the right field. A second test should check the defaults when no attributes are set.